Across the presenters, the local variable holding a cast ErrorCodeException is named lLoginErrorCodeException even where the failing request has nothing to do with login, such as web URL detail. The misleading name should become a neutral one so the error-handling code reads accurately and stays consistent.

In WebUrlFwPresenter's error handler, when the throwable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException, pulls its RequestStatus, calls getStateCode without using the result, and shows getStateMsg via showInfo. The "Login" prefix is probably a leftover from code that was first written for the login flow and then reused. Nothing here involves login, so the name misleads anyone reading it. The same cast and the same name recur in many presenters: address, user detail, lease product, lease record, lease object, and visitor management.

I'm renaming the variable to lErrorCodeException in each of them rather than pulling the handling out into a shared helper. A helper would change structure, and this is only about naming. The rename is purely local and behaviour stays identical. That includes the stray getStateCode call, which I'm leaving alone. So there is nothing new to test beyond checking that the code compiles. I'll grep for any remaining lLoginErrorCodeException that is not actually tied to login.